The test helper that lets screen time pass on the dubbing and video screens carries its own copy of the ten-second polling loop that the server test base already has for waiting on replies. The two copies can drift apart. The wait-until-condition behaviour should live in one place and be shared by both, with the same limit and failure.

Right now Players.advanceUntil runs its own loop. For up to ten seconds it idles the main looper for 100 ms of virtual time, checks the condition, and sleeps 10 ms between rounds. When time runs out it calls fail with "condition not reached". ServerTest.idleUntil has the same loop, except its step is a plain idle(). The only real difference between them is that one step. So I'll factor the loop into a public static ServerTest.runUntil that takes a Runnable step and a Condition. idleUntil will pass the idle step, and advanceUntil will pass the idleFor(100 ms) step.

The method has to be static and public because Players is a separate final class and calls it without an instance. Once the loop is gone, the static import of fail in Players is no longer used and can go. Whatever failure message runUntil ends with will now be the one advanceUntil reports, so I should check that it still names the unreached condition. The existing tests that use both helpers should keep passing unchanged. A timeout case should still fail rather than hang.